The model classes, starting with LicenseStatus, mark their JSON fields with annotations whose names are unclear (`a` and `c_2` from `c.b.d.y`). A reader can't tell what maps each field, or that it is Gson. I want these fields to use Gson's own annotations, readable and under their usual names, so the mapping is obvious and easy to maintain. The JSON keys must stay exactly the same.

In LicenseStatus, every field carries two annotations. The first is a bare `@a`. The second is `@c_2("...")`, which holds the JSON key. The pairing fits Gson's `@Expose` and `@SerializedName`, so I swap in those two types and their imports. I keep each key string exactly as it is. This matters where the field name differs from the key: `shortName` reads "sname", and the key decides the mapping, not the field name. Each field keeps its boxed `Integer`, `Boolean` or `String` type, so missing values still come through as null.

LicenseStatus is not the only file. VideoStats, VoteInfo and VideoItem get the same swap, as does the new CommentsCount. User gets it too, and there the unclear `f_2` parser also becomes `Gson`. `@Expose` only has an effect if a Gson instance is built to exclude fields without it. Probably some are, so I keep `@Expose` on exactly the same fields instead of dropping it, and I still need to check how each instance is built. A test should parse JSON with every LicenseStatus key and check each getter, including "sname" landing in `shortName`. It should also check that absent keys give null and that a Parcel round trip keeps the values.